The child model that Room persists, Gson parses and screens pass around as a Parcelable uses the server's lowercase wire names as its Kotlin property names: childid, othername, classX, ayear, entryyear, schoolid and so on. The Kotlin that touches a child is hard to read and does not match the camelCase used elsewhere, such as childId and academicYear on the fee model. The properties should have idiomatic Kotlin names. The JSON keys and the columns of the existing "childs" table must stay exactly as they are, so that server parsing and data already cached on devices keep working.

Today each property of SchoolChildItem except classX has a @SerializedName with the same spelling as the property. Room has no @ColumnInfo on them, so it takes the property name as the column name. The childid property is the primary key of "childs", and classX exists only because the wire key "class" is a Kotlin keyword. Renaming a property without doing anything else would quietly rename its Room column. That would need a schema migration, and it would break any raw SQL query that names these columns.

So I rename only the Kotlin side: childId, otherName, className, academicYear, entryYear, entryClass, entryTerm, schoolId, schoolCode and schoolName. Each renamed property gets an explicit @ColumnInfo pinned to the column name Room derives today, including "classX" for className. The existing @SerializedName annotations already fix the JSON keys, so Gson is unaffected. Parcelize rebuilds the object through the constructor, so it should not care about the renames. GrandStatement gets the same treatment, and the new CompulsoryOptionalFee and SchoolItem models annotate columns explicitly in the same style. The fields I leave alone (date, time, surname, photo, photoLocal, expected, paid) keep their derived columns.

Every Kotlin caller that reads child.childid, classX, ayear and the other old names has to switch to the new names. That likely covers adapters, repositories and places that build intents, and they still need a check across the project. DAO @Query strings should keep working because they reference column names, not properties. They still deserve a look. A test should compare the Room schema before and after and find it identical, with no version bump needed. It should also parse a sample child JSON and check that childId, className and academicYear are filled from "childid", "class" and "ayear". Finally, an insert followed by a read of "childs" should return the same row.